CardViewDelegate declares that it implements ContextKey, the coroutine context key interface, even though it is a card view delegate that has nothing to do with coroutine contexts. The class should declare only the roles it actually fills, so its type is honest and callers cannot treat it as a coroutine key by mistake.

CardViewDelegate currently implements DataCallback, CustomFieldSaveListener, ContextKey, ObjectSupplier, NestedScrollView.OnScrollChangeListener and HelperFactory. ContextKey is the odd one out. It comes from the coroutine package and appears to be only a marker that the delegate never uses as one. Its create method works on a config object, casting parts of it to a Context, a String and an ExportReportFunction, and it has no coroutine role. The fix is to drop ContextKey from the implements clause and its import, and leave the other interfaces and the create logic as they are.

I also need to check that nothing passes a CardViewDelegate where a ContextKey is expected, or looks it up as a coroutine context element. Any such caller would stop compiling or would behave differently. Nearby files are moving off home-grown wrappers toward the plain androidx APIs too, such as ViewModelProvider and ActivityResultLauncher, so this cleanup fits that direction. A test should build the delegate, call create with a well-formed config and get a Helper back, and assert that a mismatched config still throws.